The dataset selection page of the wizard has messy documentation. Several Javadoc comments start every line with a stray "!" marker. One comment describes the private refresh helper as updating "Availableables" and "displayed characteristics". That helper no longer touches any characteristics: it only refreshes the list of available outgoing links, yet its name still says it updates a "char set". A debug log message also builds its text awkwardly from separate pieces. I'd like the comments cleaned up and the helper's name and documentation to match what it actually does, with no change in behaviour.

The private helper updateViewListAndCharSet only checks that both dataSetDesign and nextStepList are non-null, then refreshes the available steps. No character-set work happens anywhere in it, so the name and its Javadoc ("aktualisation of Availableables and Displayed displayed characteristics") are misleading. I'll rename it to updateViewList and rewrite the comment to say it refreshes the available links on the user interface. It has two callers: the end of the design-setting path, right after updateValuesFromQuery(), and createPageControl after setDataSetDesign(getInitializationDesign()). Both need to use the new name. Because the method is private, nothing outside the class can reference it. Still, I'll search the project for the old name in case a comment or string mentions it.

The "!" prefixes on the field comments for currentNode, selectedStep and stepStack are leftover markers that clutter the generated docs. The same goes for the comments on refreshAvailableSteps and savePage. I'll strip the markers and keep the wording, including the German text, which is a separate decision I don't want to mix into this cleanup. In updateValuesFromQuery(String) the log line concatenates "updateValuesFromQuery():" with a separate " " literal. I'll fold that into a single "updateValuesFromQuery(): " prefix. The logged output stays byte-for-byte identical.

This is purely cosmetic, so the thing to protect is unchanged behaviour. The null guard in the renamed method must stay exactly as it is. Initialization relies on the design being set only after the widgets exist, so the refresh can pass its checks and enable buttons. A test, if any exists for this page, should confirm two things. First, opening the page with an initialization design still fills the next-step list from the restored path. Second, calling the refresh before the controls are created does nothing and doesn't throw. Apart from that, a successful compile is the main check, along with a grep showing no old name remains.